After posting a comment, the comment dialog signals the new list with a flag named "editable", but what that flag really means is that the list should jump to the top so the new comment is visible. The name misleads anyone reading the view model or the fragment. I want it to say what it does, and the view model should keep reporting the use case's last-page state correctly.

When a comment is created, `CommentViewModel` puts the new comment ahead of the loaded `commentList`, emits `CommentListEvent(newCommentList, editable = true)`, bumps `mutableCommentCount` and sends `CreateCommentEvent.Success`. The fragment probably reads that flag to scroll the `RecyclerView` to the top, so "editable" is the wrong word. I'm renaming the field on `CommentListEvent` to `isNeedScrollToTop` and keeping it true only on this create path. The paging emissions probably rely on a default of false; I still need to check that. The comment above the emission still mentions "editable" and is worth a look. The use case now exposes `isLastPage` as a property, so `isLastPage()` reads the property instead of calling a function.

This comes alongside the fragment cleanup. The fragment now sets `viewModel.commentBundle` directly, the `CommentBundle` field becomes `id`, and the delete-confirm handler is inlined. Every reader of the old `editable` name has to move to the new one. A test should check that a successful create emits a list with the new comment first and the scroll flag true, and that the count goes up by one. It should also check that paged loads leave the flag false and that `isLastPage()` mirrors the use case.